The first tab in the bus app's pager still shows a placeholder fragment named only for its position, not for its content. That tab should be the screen showing estimated arrival times for bus lines, so users see real content there and the code says what the tab is for.

Right now TabsPagerAdapter, a FragmentStatePagerAdapter, builds a new FirstTabFragment each time position 0 is requested, and a StopLinesProjection for position 1. The name FirstTabFragment says where the fragment sits, not what it does, and the tab is meant to hold the bus lines estimated-time view. I'm giving that fragment a name that says what it shows, BusLinesEstimatedTimeFragment. The other way would be to keep the old name and just fill in its body, but then the adapter's switch would still give no hint of what the first tab holds.

In this file only the import and the case 0 constructor change. Position 1 and the rule of building a new fragment per call stay as they are, since the base adapter decides when to ask. The fragment class itself needs creating or renaming, and anything else that refers to FirstTabFragment, such as layouts or other classes, probably needs a look. A test should check that position 0 gives a BusLinesEstimatedTimeFragment and position 1 still gives a StopLinesProjection.